The binding for the ongoing speed-test fragment, like the other binding classes, implements an unclear interface `a_2` and looks children up through an opaque `b6.a_2.k` helper. It also keeps no reference to its root view, so callers cannot get the root back from it. It should conform to the standard AndroidX ViewBinding contract and return its root view, so fragments can use it the usual way.

Right now `FragmentSpeedTestOngoingBinding` implements `j1.a_2` and has only static `inflate`/`bind` entry points. `bind` finds the `R.id.title` TextView through `b6.a_2.k`, breaks out to throw a NullPointerException naming the missing ID if it is absent, casts the root to LinearLayout, and then returns an instance with no state at all. Since nothing is stored, there is no way to supply `getRoot()`. That method is what the AndroidX `ViewBinding` interface requires, and fragment code probably relies on it to return the inflated view.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the child lookup with `ViewBindings.findChildViewById`. I'll add a private final `rootView` field, set by a private constructor that `bind` calls with the view it was given, and override `getRoot()` to return it. I'm keeping it a plain `View` and not storing the cast LinearLayout, which matches the other field-less bindings changing alongside, such as `VodLibraryItemTitleBinding` and `FragmentEmptyLibBinding`. The lookup order, the missing-ID message and the LinearLayout cast stay as they are. A test should check three things: `getRoot()` returns the exact view passed to `bind`, a layout without `title` still throws a NullPointerException naming that ID, and a non-LinearLayout root still throws ClassCastException.